The data-layer test class covers two unrelated areas. Besides the content database and the home view model, it also checks the user's favorites and search history storage. That makes it depend on the internals of DatabaseHelper and FavoriteDatabase, including resetting FavoriteDatabase's static database field before every test. The wanted outcome is a focused test class that only exercises the content database and the LiveData it feeds. It should no longer reach into the favorites/history storage or its singleton state.

Right now DataLayerTest's setup clears two singletons: AppDatabase.INSTANCE and FavoriteDatabase.database. The content tests read publications through the view model and wait on LiveData. They sit next to userDatabaseStoresAndDeletesFavoritesAndHistory, which is a different kind of test. It writes a row into "favorites" and one into "history" through a DatabaseHelper. It reads them back through FavoriteDatabase.getDatabase, then deletes them through a second helper from DatabaseHelper.create and expects both tables to be empty. A static count helper that runs raw SQL exists only for that test. So this class is tied to the table and column names id_tema and name, and to a public mutable static field on FavoriteDatabase. None of that has anything to do with the content data layer.

I'll take the favorites/history test out, along with its count helper and the FavoriteDatabase reset in setup. That lets the imports go too: ContentValues, Cursor, SQLiteDatabase, DatabaseHelper and FavoriteDatabase. Once the test is gone, the reset has no reason to exist, and keeping it would leave a hidden coupling in place. I could instead trim the test to one access path, but it would still be in the wrong class and would still touch the singleton. I'll keep the AppDatabase.INSTANCE reset, because the remaining tests still depend on a fresh content database for each test.

Nothing in the production code needs to change. I should check whether the store-read-delete round trip for favorites and history is covered anywhere else. If it isn't, that behaviour goes untested, and it probably belongs in its own test class. The remaining tests, including the one that waits for three publications and checks that the third title is "News", should run exactly as before. The remaining imports also need checking so that nothing unused is left behind.